When someone sends a support ticket with images picked through "افزودن عکس", the images are lost. The ticket reaches the server with only its subject, message and department, and the form then clears the attachments. Users need their screenshots to arrive with the ticket, because staff often can't understand a problem without seeing it.

Right now SubmitAction builds a TicketRequest from the trimmed subject, the trimmed message and the chosen department. It posts that through support.createTicket. On success it puts the ticket number into resultState, clears the form and runs onSubmitted. The attachments list held by the form gets cleared along with everything else, so the picked images never reach the server. TicketRequest needs an attachments element. It will be the fourth, marked by bit 3 in the deserialization constructor, and will default to an empty list when absent. It also has to take part in equals, hashCode and toString. SubmitAction then passes the images into the request.

I pass a copy, new ArrayList(attachments), rather than the live list. The form clears its list after a successful send, and a suspended call must not see that mutation or share state with the request. The picker and the 5 MB limit in FlashPanels belong to the form side. A test should tap "افزودن عکس", return a picked image from the picker and send the ticket. It should then check that the ticket's first message carries one attachment whose url ends in the base64 of the image bytes.